The attachment download code in the employee approved-cancellations details screen depends on a helper class, `d0_2`, that sits in the `androidx.lifecycle` package. It uses this helper to build the timestamped "Allsec_" file names and the Downloads file paths. The helper's name is unclear, it is not part of the public AndroidX API, and relying on it makes the build fragile. Downloads should keep producing exactly the same file names and locations for both JPEG and PDF attachments, with no dependency on that helper. The sibling cancellation and approver detail screens need the same treatment.

Right now the download handler checks the attachment's extension. For "jpg" or "jpeg" it decodes the Base64 content into a bitmap and calls `saveBitmapToDownloads`. For "pdf" it passes the raw content to `savePdfToDownloads`. Both names are "Allsec_" plus `d0_2.q(new SimpleDateFormat("yyyyMMdd_HH_mm_ss", Locale.US))` plus the extension. Inside the two save methods, the target `File` is built with `d0_2.l(downloadFolder, "/")` as the parent, or with `d0_2.m(downloadFolder, "/", fileName)` as a full path. This happens in both branches: when the folder already exists, and after a successful `mkdirs`.

The problem is the dependency itself. From how it is called, `q` probably formats the current time with the given formatter, and `l` and `m` probably just concatenate their arguments into a string. None of that needs a helper in a lifecycle package. Depending on an oddly named class there is a liability for the build and for anyone reading the code. So I want plain JDK calls that say what they do.

For the timestamp I'll use `new SimpleDateFormat("yyyyMMdd_HH_mm_ss", Locale.US).format(new Date())`. That keeps the pattern and locale exactly as they are and needs a `java.util.Date` import. For the paths I'll use string concatenation of the `File` with "/" and the name. The alternative `new File(downloadFolder, fileName)` would be more idiomatic. However, keeping the same shape, a string parent with a trailing slash for the JPEG path and a full string for the PDF path, keeps the resulting path identical to what these calls probably produce now. It also keeps the edit mechanical across the several screens that share this pattern. `File` normalizes the trailing slash, so the separator is not doubled. Once nothing references `d0_2`, the import goes away.

Some behavior should stay exactly as it is. The PDF path still goes through `AppUtils.uniqueFile`, while the JPEG path writes to the name as given, so two JPEG saves in the same second still land on the same path. The failure handling is also unchanged: when `mkdirs` fails, nothing is saved and no message appears. The same replacement is needed in the pending-cancellation, rejected-cancellation and approver-rejected screens, which use the identical helper calls with their own prefixes. After that I still need to search the project for any remaining `d0_2` references or imports before the helper can be dropped.

A test should pin down a few things. The generated name should match "Allsec_" followed by eight digits, an underscore, then two-digit hour, minute and second separated by underscores, and then ".jpg" or ".pdf". The JPEG target should resolve to the Downloads folder joined with the given name. The PDF target should still be whatever `uniqueFile` returns for that folder and name, including when a file with that name already exists.